When a driver answers a booking or an offer and the request to the server fails, the app sometimes opens a booking screen anyway. It opens it on the result of an earlier accept or decline. This happens from the booking details screen, from the rows in a location's booking list, and from the offer pager. Separately, a location with no open bookings still shows the list area, so a row-like region appears that has nothing behind it. A failed answer should open nothing, and a location that has nothing open should not show that area.

Each answer task keeps its server response in a field: responce1 in ShowExpectedBookingDetails and SwapingAdapter, and items in ExpendedNumberOfBooking's row adapter. In SwapingAdapter the accept and decline tasks share responce1. The doInBackground methods assign the field inside a try and return it whatever happens. If getExpendedBookingAccept throws, the field keeps the value from the last successful call. onPostExecute then gets a non-null list and navigates to the earlier booking. The comments in those tasks already admit this. Clearing the field to null at the top of each doInBackground, before the try, makes a failure return null, so onPostExecute opens nothing. I prefer this to moving the field into a local variable. It is the smallest fix, and it leaves the field's other readers alone, which I would want to check first anyway.

In ExpendedNumberOfBooking, a first result with status 0 is a message, not a booking. That branch hides l2, but the code then sets l2 VISIBLE without any condition further down, so the message case shows it anyway. I will base that later assignment on status, so it stays INVISIBLE when status is 0, and I will fix the comment to match.

The tests need to cover each entry point after an earlier successful answer, because the bug only shows up when a stale value exists. I can force the failure by pointing the DomainName preference at a path the test server does not handle. After the answer is confirmed and the progress dialog closes, no activity should have started. Then I restore the domain. The details screen first does a decline and then accepts a row for 9102. After that, a failing accept from the details screen and a failing accept from the first row must both open nothing.

In the pager, accepting the first offer opens 9101. A failing decline on the second offer must open nothing, including the 9101 result. A real accept on the second then opens 9102, and a failing accept on the first must not reopen it. The pager test covers the shared field in both directions. The first test checks that location (2, 1), with nothing open, leaves l2 INVISIBLE.